In the horizontal live list, touch drags are detected at the wrong time, because the code measures the finger's absolute position instead of how far it has moved since touching down. Items after the first are placed one full view width apart instead of side by side. Recycling off-screen children while scrolling also misbehaves. The list should start dragging only after real finger travel and lay items out contiguously. It should recycle children reliably so scrolling looks right.

The move handler sets mIsDragging from the square root of moveX² + moveY². That is the pointer's distance from the view's top-left corner, not from where the gesture began. So almost any move counts as a drag, and a tap can be misread. I use the offset from startX and startY instead, so the drag starts only once the finger has travelled at least mTouchSlop. In the layout loop, each child is laid out at left with its decorated width w, but the cursor then moves on by the RecyclerView's width. That leaves gaps, and the loop's `left > width` check ends after two items. Moving the cursor by w fixes both.

The recycle pass walks children from 0 up to childCount - 1, and for dx > 0 it checks itemView.right < 0. I probably remove and recycle views inside that loop. Removing while indexing forward shifts the later children down, so some are skipped. Walking from childCount - 1 down to 0 keeps the indexes that are still to come stable. A test should check that a tap below the slop leaves mIsDragging false, that children sit edge to edge, and that scrolling recycles every child that is fully off-screen.